The "rate this app" prompt does not behave as intended. Nothing in the app sets when it should appear. Starts are not counted, and the time checks treat milliseconds as seconds. The prompt should appear once the app was first used at least 3 days ago and has been started more than 5 times. After "later", it should wait 3 days before asking again. The update-available notification must also keep getting its server URL, texts and icon.

Today `Application.onCreate` starts the connectivity listener and restores the cached remote config, but I see no rate configuration being built. `LauncherActivity` reads `APPRATER_KEY_FIRST_USE_DATE` and `APPRATER_KEY_USE_COUNT`, but does not write either one on start. Its checks compare `Date.getTime()` differences against `days * 24 * 60 * 60`, so 3 days means only 259200 ms, and the reminder check has the same flaw. I will build the config in `onCreate`: context set to the application, `daysSinceFirstUse` 3, `minUseCount` 5, `reminderDays` 3. Nothing in the app counts significant events, and the check is "more than", so I set `minSignificantEvents` to -1 so a count of zero passes. In the launcher, I write the first-use date only when the key is absent and increment the use count on every start. I multiply by `1000L` so the last multiplication is done in long, though `days * 24 * 60 * 60` is still computed as an int first, so only the day counts whose seconds fit in an int avoid overflow.

The launcher now calls `SystemMessageService.buildActionName` and `sm.getPageURL`. So `startSystemMessageService` must put its extras under `EXTRA_BASE_URL`, `EXTRA_UPDATE_NOTIFY_TEXT`, `EXTRA_SECONDARY_UPDATE_NOTIFY_TEXT` and `EXTRA_UPDATE_NOTIFY_ICON_RES_ID`. I still need to check that the service reads exactly these keys.

Tests should pin down four things:
- No prompt appears before 3 days or with 5 or fewer uses.
- The prompt appears with a first use more than 3 days back and 6 uses.
- "later" suppresses it for 3 days.
- The update service receives the URL, the two texts and the icon.